The cursor calls in the repmgr wizard pages and dialogs pass bare numbers (3 and 0) to VtxWindowsUtil.setCursor. Readers have to guess that these mean the wait and default cursors. The calls should say which cursor they mean, so the busy/normal switching is easy to read and hard to get wrong.

In VtolTemplateWizColSubsettingPage.initializeDetails, the wizard's cursor is set with VtxWindowsUtil.setCursor(3, wiz) before fillColumnTable and reset with setCursor(0, wiz) afterwards. There is a comment only on the reset. The same pattern of 3 and 0 appears in VtolTemplateWizard, VtolIasPrepForExportDialog and VtolErrorsPage. In java.awt.Cursor, WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0. So the literals are just the AWT cursor types written out as numbers.

I'm replacing them with Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR and adding the java.awt.Cursor import. The values passed are the same, so behaviour shouldn't change. That means no new test is needed beyond checking that it compiles and that the page still shows the hourglass while the column table fills. I'm leaving the missing try/finally here alone. If fillColumnTable throws, the wait cursor stays up, as it already does today.